The voice-changer list and the music list adapters still depend on the old qianliyanlib bitmap helper. Voice icons should come from the editor's shared bitmap utilities and still show as round thumbnails, so the lists keep their current look once the old helper is no longer used.

Right now ChangeVoiceAdapter decodes each voice's `pic` resource with BitmapFactory and passes it through `BitmapUtil.convert` from qianliyanlib before setting it on the holder's icon. Nearby code in MusicListAdapter is moving to the editor's `com.sohu.videoedit.utils` classes too, so the voice adapter should stop depending on the old helper. The editor's BitmapUtils only offers rotation today, so I'm giving it a round-crop method. It takes the centred square of the bitmap and draws it as a circle through a BitmapShader, leaving transparent corners. It also returns null for a null input, since `decodeResource` can return null.

I'm assuming `convert` also produced a round icon; I can't confirm that from these lines and should check it. Non-square pictures get cropped to the shorter side. A test should check that the output is square with the min dimension, that corner pixels are transparent and the centre matches the source's centre, and that null in gives null out.